The type names used for a slot host's owner and for the scope stored in a slot map (currently `SlotOwner` and `ScopeHandle`) do not say what they belong to. This makes the slot-handling paths in the single-argument dispatcher hard to follow. The names should be clearer and used the same way across the project, and the dispatcher's behaviour must stay exactly as it is.

Today `ByteDispatcher.invoke` declares its scope variable as `ScopeHandle` and reads `slotHost.owner` and `slotHost2.owner` into `SlotOwner` locals. In the keyed branch it takes the owner's `slots` map, looks up `slotKey` and casts the result to `ScopeHandle`, treating a missing map or a missing entry as null. The owner and scope types are being renamed elsewhere, to names that tie the owner to `SlotHost` and the scope to slots. Java has no type aliases, so this class only compiles if every declaration and the cast use the new names. I could also rename the locals (`scopeHandle`, `slotOwner`, `slotOwner2`), but I am keeping them so the change stays small.

Control flow stays the same. The `isAttached()` guard and the `locked` check still come first. A null `slotKey` still skips the lookup, and a null `slotMap` or absent entry still leaves `scopeHandle` null. I still need to check that the field types of `SlotHost.owner` and the `SlotMap` values were renamed consistently, and search for any other users of the old names. A test should cover detached hosts, locked owners, a null key, a missing map and a present entry, and confirm each gives the same outcome as before.